The Islamic calendar config loader still relies on the CDN download flow and on pointing the Islamic calendar at a custom pack file, then disabling and reloading `CalendarCache`. The calendar we use now is ICU's Umm al-Qura calendar, which takes no custom pack, so that switching step no longer makes sense. Please fetch the pack file over plain HTTP, keep it on disk, and remember its URL only once the file is fully written. Existing packs should stay where they are, and the current calendar should stay in place. This keeps the loader working without the CDN dependency.

Right now `loadCachedConfigPath` looks for the pack under the ISLAMIC_CALENDAR files directory. If the file exists, it sets `IslamicXCalendar.customPackPath` to it, then turns off `CalendarCache` and calls `reload()` so the cache reads the new pack. The download side collects `CdnFactory.download(...)` into a `CalendarConfigSaver`. `IslamicXCalendar` is ICU's Umm al-Qura calendar and accepts no custom pack, so both the path switch and the cache reload go. When a pack is found on disk, I only log through `LoganLogger` that it is kept and not applied. The existing-file check stays, so a missing file still leaves the current calendar alone.

For the download I open a request with OkHttp inside `withContext(Dispatchers.IO)`, because `execute()` blocks. Building a fresh `OkHttpClient` per call is acceptable for such a rare request. Wrapping the response in `use` closes it on every path. A non-successful response or a null body returns false. Otherwise I create the parent directories, stream the body into `targetFile`, and return true. I chose a plain request over another flow-based helper so the result is a simple boolean that gates what follows.

Only when `downloaded` is true do I set `WorshipPreferences.islamicCalendarConfigFileUrl` and call `loadCachedConfigPath()`, which now just logs. A failed or non-2xx download therefore never records the URL. An exception thrown by `execute()` or during the copy propagates out of `withContext`. I still need to check whether the enclosing call is wrapped in `runCatching` the way the load path is. Otherwise the caller has to handle it. The `collectLatest` and xcalendar imports drop out, while the `Mutex` imports stay in use. `CalendarConfigSaver` and `UnitExceptionCallback` may become unused elsewhere, which is worth a look.

A test should pin several things. A 200 response with a body writes the file, creating missing directories, and stores the URL. A non-2xx response or a missing body leaves the preference unchanged. Loading with a pack on disk no longer touches `IslamicXCalendar` or `CalendarCache`.